Several private helpers in the control-page factory have names that misdescribe them. The helper checking whether the engine direction is 1 is named as if it tests whether a game is running, which makes the early returns in showPanel and hidePanel look wrong to readers. The restart and picture-in-picture helpers also carry a stray "2" suffix. Rename them so each name says what the method does. Behaviour must not change.

Right now `isGameRunning()` returns true exactly when `ZennoRioEngine.INSTANCE.getDirection() == 1`. Its Javadoc already says it returns true when the direction value is 1, and the comment in `showPanel` talks about "engine direction is 1", not about whether a game is running. So the name misleads. A reader of `showPanel` or `hidePanel` would think the panel is skipped whenever a game is active, but the real condition is the orientation value. A direction of 1 probably means portrait, so I'm renaming it `isPortraitGame()`, which matches both the body and the comments. I'm not changing the check to compare against a named constant. That would touch `ZennoRioEngine` or add a new symbol, and this is meant to be a rename only.

`restartGame2()` and `enterPip2()` have a "2" suffix that seems to mean nothing. No plain `restartGame` or `enterPip` exists in the visible parts of the class, so dropping the suffix should cause no clash. I still need to grep the whole class to confirm nothing else already has those names. The call sites to update are the `RESTART_GAME` and `PIP` cases in the switch, the `onClickTimeLimitPanel` handler that calls pip before `launchHostApp`, and both panel methods. All of these are private, so nothing outside this class should break. Reflection or string lookups are unlikely, but a quick project search is cheap. Behaviour stays the same, so existing tests should pass unchanged. If any test exists, it should check that show and hide panel do nothing when the direction is 1.